When the launch check runs on a fresh start, it prints only the texts of the activity's own window. On a first start that is not Pro and has no stored age, an age dialog opens over Home. Its texts never appear in the output, so the report misses what the user actually sees. The dialog's visible texts should be printed too.

Right now the Launch test gets the activity's decor view, prints the activity's simple name, and dumps TestUtil.visibleTexts for that root. After that it draws the root into a bitmap. A dialog lives in its own window, so walking the activity's decor view never reaches it. On a first start, probably because no age is stored and the user is not Pro, Home pops up the age dialog. The printed output then suggests Home is all that is on screen. I'll ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog and reuse visibleTexts on that dialog's window decor view. That keeps the same text format without changing TestUtil.

The latest dialog can be null, and it can also be one that was already dismissed. So I'll only print it when it is non-null and isShowing() is true, under a separate "over it, a dialog shows" header. The bitmap capture still draws only the activity root, and I'll leave that alone for now. Running this on a clean start should list the age dialog's texts after Home's.